The scale listener interfaces in BasePlayer have two parallel method pairs for the same event: onGesture/onGestureEnd, and onScroll/onScrollEnd, which only forward to the gesture pair. Implementers are confused about which pair to override. I want one clear pair, named for scrolling, on both listeners.

Right now OnScaleListener and OnScaleStartListener each declare onGestureEnd() and onGesture(View, float) as abstract. They also carry default onScrollEnd() and onScroll(View, float) methods that simply delegate to the gesture methods. So implementers must write the gesture pair, while callers may use either name. That duplication is the problem. I'll make onScroll and onScrollEnd the abstract methods and drop the gesture pair outright. I'm not keeping the old names as deprecated defaults, because two entry points are exactly what I'm trying to remove. I'll also update the interface doc comments to talk about the scroll.

This breaks every implementer at compile time. The anonymous listeners in VideoPlayerFragment need their overrides renamed, and the comments there that mention onGestureEnd resetting the -1 sentinel should be updated too. Anything in the player that still calls onGesture or onGestureEnd on these listeners needs a look, probably in the touch handling, and must switch to the scroll names. A test should check that a vertical drag still drives the volume change and that the scroll end resets the start values to -1.